The deposit-type click listener still relies on a custom options sheet dialog and on a selection holder kept in an unrelated ads package. The deposit sheet should work with the standard Material bottom sheet and with a selection holder that lives with the app's own state. That keeps this listener consistent with the goal listener and the bottom sheet helpers that are being moved over.

InvestmentKindClick keeps the deposit kinds, a SelectionStore, a flags array, the dialog and an index. Its constructor takes all of them. The SelectionStore comes from the ads package, and the dialog is typed as OptionsSheetDialog. Elsewhere the sheets are built as Material BottomSheetDialog instances, for example in the BottomSheetDialogs helpers. DepositClickListener is also moving to BottomSheetDialog and to app.store.SelectionStore, and GoalModeClick is moving to BottomSheetDialog. If this listener keeps the old types, its callers no longer match.

I'll import SelectionStore from app.store and change both the dialog field and the constructor parameter to BottomSheetDialog. The body is left as it is. I'm betting that it only calls plain dialog methods such as dismiss, which BottomSheetDialog also provides, but I still need to confirm that. Whoever builds these listeners has to pass a BottomSheetDialog, so I should check every caller. A test should check that clicking an option marks the right flag and TextView in the store and closes the sheet.